The recurrence helpers (startDate, occurrencesBetween, toRrule, validate, addError) take a schedule-item type and a project-specific error list. The rest of the code works with draft items, plain lists, and the standard Kotlin runtime for equality checks, ranges and failure results. Because of that mismatch, a draft event cannot be handed to the recurrence code, and validation errors cannot be passed along as an ordinary list. Please align these helpers with the types used everywhere else. Recurrence behaviour must stay exactly as it is: expansion, RRULE text and validation messages.

Right now every public entry point in RecurrenceRules2 except addError is typed against ScheduleItem. The error collection in toRrule, validate and addError is an IntegrationItemList. String comparisons of the frequency go through Equality.areEqual, the count bound is an IntProgression(1, 10000, 1), and a failed parse of until is recorded as a bare Failure. The neighbouring code already uses different types. The table parser iterates DraftItem and compares with Intrinsics.areEqual, and the action classes are moving to MutableState, Function0 and EventDraftViewModel. The recurrence code is the odd one out, so a draft item produced elsewhere has no matching signature here.

I'll retype the item parameter of startDate, occurrencesBetween, toRrule and validate to DraftItem. The body reads allDay, startDay, startTime and recurrence, so DraftItem needs to expose those same fields with the same meaning. I still need to check that before relying on it. The error list becomes a plain java.util.List in validate's return type, in the locals in toRrule and validate, and in addError's parameter. The alternative would be to keep a dedicated list type and wrap at the call sites. I don't see what that would gain, since CollectionUtils.newList is only used as a mutable list here, and a plain List is what callers can consume without conversion. Equality checks go to Intrinsics.areEqual, the count bound goes to IntRange(1, 10000), and the until failure goes to Result.Failure. That matches the imports the sibling classes are adopting.

The behaviour has to stay identical, so I'm checking the semantics of each swap. IntRange(1, 10000) is inclusive at both ends with step 1, the same as the progression it replaces. Counts of 1 and 10000 must still pass, and 0 and 10001 must still produce "Count must be between 1 and 10000". Intrinsics.areEqual is null-tolerant, which matters because the frequency may be anything that failed the FREQUENCIES check. For the until parse, I need to confirm the code that consumes the result tests for Result.Failure and not the old type. Otherwise an unparseable date would slip into the ordering check instead of leaving untilDate null.

Other places need attention too. Anything that calls validate or addError and expects IntegrationItemList must accept a List. Support.appendError's third parameter has to take a List as well, which probably means changing it in the same pass. CollectionUtils.newList must return something assignable to List. Callers that pass ScheduleItem into these helpers probably have to pass the draft item instead, and I'll look through them once the signatures change.

The comments in the file already encode behaviour worth pinning down, and I'll keep them. A weekly rule needs weekdays, and a non-weekly rule must not have any. A weekly series must start on a selected weekday. Count and until are mutually exclusive. The yearly anniversary arithmetic works like this: with a first day of 2020-03-15 and interval 2, a scan starting in 2025 pulls back to 2024-03-15, and from 2024 the next occurrence is 2026-03-15.

Tests should build a DraftItem and check a few things. toRrule should produce "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,WE" for the weekly example. validate should return an empty list for a good rule and the exact messages for each failure, including the count boundaries above and an unparseable until. occurrencesBetween should respect the window bounds, the maxOccurrences cap and the yearly stepping. For all-day and timed items, startDate should return null when the field is missing or malformed.